The watch service exposes its attributes through numbered getters such as getSystemAttribute2 and getSystemAttribute5. Callers cannot tell which value is which, so node-ID building and analytics code is hard to read and easy to get wrong. Give these accessors meaningful names everywhere they are used.

Right now refreshLoginInfo builds deviceId by passing service.getSystemAttribute2() and service.getSystemAttribute5() into NodeIds.makeWatchNodeId. The same pairing appears in DebugActivity, ActivityDownloadFeature, NodeRegisterHelper, HomeActivity, ActivityEntryReader and ProfileDownloadTask. From how they are used, attribute 2 is the device identifier: HomeActivity logs it as USER_PROPERTY_WATCH_IDENTIFIER. Attribute 5 is probably service data. Attributes 1, 3 and 4 are the serial, MCU version and BLE version, matching mSerial, mSfwRevision and mCommRevision.

I'll rename the getters to getDeviceIdentifier, getServiceData, getSerialNumber, getMcuVersion and getBleVersion and update every caller. I considered keeping the numbered methods and adding named wrappers, but that would leave two ways to read each value. The indexed getSystemAttribute(7) call stays as it is. Behaviour must not change. A test should check that makeWatchNodeId still yields the same node ID from the renamed getters, so the login check driven by isValidTerm(deviceId) is unaffected.